The editing screen and several related views use raw integer literals for well-known Android values. Colour pickers get reset with -16777216 for opaque black, views are made visible with 0 or hidden with 8, and layout params use -1 for match-parent. Readers have to decode these numbers, and in places comments exist only to explain them. I'd like these spots to use the framework's named constants, so the intent is clear at a glance and the explanatory comments can shrink or go away. Behaviour must stay exactly the same: same colours, same visibility, same layout.

Right now the editing activity resets its colour pickers to a literal -16777216 whenever the selected element has no single flat colour. That covers three cases: a background bean whose type is not 200, a text colour bean in material mode, and a bean whose type is not 106. When the text element's textType is not 0, the literal is also passed to setColor2. The same number goes into colorPickerPanel.setColor and colorPicker2.setColor in the matching else branches. Comments next to two of these sites spell out that the number is opaque black, which tells me the literal doesn't carry its own meaning. Elsewhere the mask is made visible with setVisibility(0), which is View.VISIBLE.

The fix is a plain substitution. Color.BLACK is defined as 0xFF000000, the same int as -16777216, and View.VISIBLE is 0. Swapping them changes no value, so the pickers end up in exactly the state they do today. I considered adding a local constant such as a DEFAULT_PICKER_COLOR field. But the value really is just "black" and the framework already names it. A new constant would add indirection without adding meaning. I also leave alone the type codes 200 and 106 and the textType check against 0. Those are app-specific and have no framework name, so naming them is a separate job that needs knowledge of what each type means.

The comments get trimmed rather than deleted outright. The part explaining the number becomes redundant once Color.BLACK is written. The part explaining why a flat colour (type 200) can be shown while other types fall back to black still carries information, so I keep it and reduce the tail to "black". I need to confirm that android.graphics.Color is imported in this activity. If it isn't, the import has to be added, or the file won't compile. View is clearly available already, because the class implements View.OnClickListener.

The same cleanup belongs in the neighbouring files that share the pattern. CustomLogoListAdapter toggles an item view with 0 and 8, which become View.VISIBLE and View.GONE; its comment about GONE still counting toward getItemCount stays accurate. BackgroundPagerAdapter, MaterialPagerAdapter and MagnifiersView build layout params with -1, -1, which become MATCH_PARENT on the same LayoutParams class. In BackgroundPagerAdapter the comment explaining -1 then says nothing the code doesn't, so it goes. I have to reference MATCH_PARENT through whichever LayoutParams type each file already uses, so the resolved class doesn't change.

There is no behaviour to test beyond "nothing moved". Reasonable checks are that Color.BLACK == -16777216, View.VISIBLE == 0, View.GONE == 8 and MATCH_PARENT == -1, which a trivial unit assertion can pin down. A manual pass is also worthwhile: select a non-flat background and a material text, and confirm the pickers show black. Open the keyboard colour panel and check the mask still appears, toggle the custom logo button row, and check that the pager grids and magnifier still fill their parents.